On devices older than Android 6 (API 23), starting the face-mosaic SDK crashes because no Intent is ever created. Each call to getInstance also rebuilds the face mesh detector, which is wasteful. Launching should work on every supported Android version, and the detector should be created once and reused.

Right now start() sets intent to null and only constructs it inside the SDK_INT >= M branch. Below M it stays null, and the later code that flags and launches it fails. The text SDK has the same pattern and needs the same fix. The simplest fix is to build the Intent to YYMasicoFaceActivity up front, unconditionally. I'm leaving the M branch alone, since it now just rebuilds the same Intent. getInstance() currently builds fresh FaceMeshDetectorOptions and a new FaceMeshDetector on every call and overwrites the static mDetector. I'll return ourInstance early when mDetector is already set, and update the doc comment to match.

One thing to keep in mind: the detector is now shared across calls. Anything that closes it would probably leave a stale reference, so that still needs a look. The test should force SDK_INT to LOLLIPOP_MR1 and to the current level. In both cases it should check that the face and text launches produce an intent for the right activity with FLAG_ACTIVITY_NEW_TASK set. It should also restore SDK_INT afterwards.